The shop management tests never check that a shopkeeper can see their mall orders sorted by state. We need coverage so that orders in progress show under the default view, finished orders show under "已完成", and orders in other states stay out of that tab.

ShopTest runs as the shopkeeper of store 1 and already exercises things like editing goods and categories through "商家管理". Nothing checks the order manager reached via rl_order_manager. That screen is where a business sees its mall orders split by status. A regression in the state filter would go unnoticed. I'll add one test that opens 商家管理, taps rl_order_manager, and reads top(d), the same way the other tests inspect the screen.

The test relies on the seeded mall orders in the test server's data. The default tab should list M202401151000001 and M202401121030002. After tapping "已完成", the list should include M202401100900003, M202401051500004 and M202312281000007. The important edge case is the negative one: M202401011200006 must not appear under 已完成, so a filter that ignores state would fail. Checking text presence alone can't catch that, so I need assertFalse. That means adding its static import next to assertEquals and assertTrue. Each assertion carries the screen dump as its message for easier debugging.